When an export preview is opened without stories in its CONFIG extra, reaching the done state crashes. Examples are tapping a job in the export list or tapping a finished export's notification. These entry points should land on the done state, with the view and share buttons visible and the baked video URI set.

In the done handler of BaseExportPreviewActivity, I clear result_text and set FIRST_EXPORT_DONE. Then I log an "export_done" event with subsequentStories.last(). The existing comment already says last() throws when subsequentStories is empty. That is the case when no CONFIG extra supplied stories, which is exactly what happens when the preview follows a job opened from the list or from its notification. The exception fires before the view and share click listeners are wired. So the done state never shows.

I'll use lastOrNull() and let the event go out without a story. I'm not skipping the event, because it is still worth counting, and I'm not inventing a placeholder story. logEvent probably needs its story parameter to accept null, so I'll check that signature. Tests should pin down both entry points. Building the preview from the list's started intent and from a notification's content intent, each should end with bakedStoryUri equal to the export URI and btn_progress_view visible.